The activities day view does not build. The workouts card's "show more" binding reads a flag that the workouts card item does not declare, and the base card item marks isReorderable and isRemovable as overrides, which the compiler rejects. The project should compile again, and the workouts card should read one clearly named scheduled flag consistently wherever it is set, parceled and read.

ActivitiesDayViewWorkoutsCardItem stores its constructor argument isScheduled in a public field named scheduled, and writeToParcel writes it as 1 or 0. ShowMoreWorkoutsAction instead casts its card item to that class and reads showAll, a field that does not exist, so the branch that decides how the second view and the adapter are set up cannot compile. I want one name everywhere, and isScheduled already names the constructor parameter, so I rename the field to that and point ShowMoreWorkoutsAction at it. Adding a separate showAll field would leave two flags where only one is ever set. In the base class, isReorderable and isRemovable carry @Override, but the supertype probably declares no such methods. I drop the annotations and keep the methods final and public, with the same return values.

WorkoutsCardItemCreator probably reads the int back and passes it to the constructor, so it should not care about the field name, but it still needs a look. Any other code that reads .scheduled also needs a search. A test should check that the flag survives a parcel round trip for both true and false, and that ShowMoreWorkoutsAction takes its branch from isScheduled.